The Smart AdServer page IDs are hardcoded string literals scattered across the home, tablet home, detail, popular, search and show screens, and in the default held by SasPageIdSingleton. Each build flavor needs its own ad page IDs, so these values have to come from the flavor instead of being fixed in every screen.

Right now each screen's updateSasPageID pushes a literal into SasPageIdSingleton. HomeTabletFragment and HomeFragment both use "820625", and the same literal is the singleton's initial value and its fallback when the id is null. Because of this, every flavor reports the same ad pages. The fix is to read each ID from a per-flavor FlavorConstants class, which probably lives in each flavor's source set under cat.ccma.tv3.utils. A runtime lookup or BuildConfig fields would also work, but plain constants keep the call sites simple. Each flavor's class must define every name used, or that flavor won't compile.

I'm giving the tablet home its own SAS_HOME_PAGE_ID_TABLET, separate from SAS_HOME_PAGE_ID. That way a flavor can tell tablet and phone home apart, even though today they share a value. The singleton's default and its null fallback should both use SAS_HOME_PAGE_ID, so that setCurrentPageId(null) still restores the home id. A test should check, for each flavor, that the value each screen sets equals that flavor's constant.